The friend serializer is hard to read and maintain. A comment refers to a method `json.h()` that no longer means anything, a `new JsonParser()` is created and then thrown away, the list type variables are named as if they held "nil events", and there is a redundant cast when the JSON array is read back. Clean this up without changing how friend lists serialize or deserialize.

The serializer turns a friend list into a JsonArray by building a Gson through JsonTreeUtils.newSerializerFor. It converts the list to a JSON string with gson.toJson and parses it back with the static JsonParser.parseString. Just before that, it constructs a `new JsonParser()` whose result goes unused. That line does nothing, so I can delete it; the static parseString call does the real work. The local for the list type is named nilEventArrayListType in both the serialize and deserialize paths, although it holds a FriendListType or FriendListTypeAlt. I'll rename it friendListType. The comment in the single-element deserializer names `json.h()`, which is unclear. The call that actually throws IllegalStateException on a non-object element is getAsJsonObject, so the comment should name that.

In deserializeArray, gson.fromJson(JsonElement, Type) is generic and infers its return type. The explicit ArrayList<WDTIsLikelyFriend> cast adds nothing and can go; it also silences no check the inference doesn't already skip. Behaviour stays the same. A non-object element still yields null through the catch, and both empty/null branches are untouched. A round-trip test is worth having: serialize a list, deserialize it back, and expect equal contents. It should also check that a non-object array element becomes null rather than failing the whole parse. The callers in FriendsLoadCallback and FriendsAdapter are getting matching renames, which don't affect this class's API.